The Thrift-generated model classes, Playlists among them, declare their struct, field and list descriptors with opaque single-letter types such as f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. Their reader code refers to fields like .b and .c, so nobody can tell which is the field type, which is the field id and which is the list size. This makes the serialization code hard to review and easy to get wrong. The descriptors and the reading code should use the standard org.apache.thrift.protocol types and their named fields. Wire behaviour must stay exactly the same.

Right now Playlists builds STRUCT_DESC from f4.a.a.k.i and PLAYLISTS_FIELD_DESC from f4.a.a.k.b, with the name "playlists", type byte 15 and id 1. The standard reader loops on iprot.f(). It breaks when schemeField.b is 0 and switches on schemeField.c. For case 1 it checks schemeField.b against 15 and reads an f4.a.a.k.c list header. It then sizes the ArrayList and bounds the loop with listHeader.b. Only the context tells you that .b means type on one object and size on another. The writer builds an f4.a.a.k.c with element code 12 and the list size.

I want these to become TStruct, TField and TList from org.apache.thrift.protocol. Then the accesses read as type, id and size. The alternative is to keep the f4 types and only add comments. That leaves the mismatch between .b on a field and .b on a list in place, so I am replacing the types instead. I also replace the f4.a.a.k.i import with TStruct. I write TField and TList fully qualified, which matches how the sibling classes (ThirdpartySceneList, NetKeys, RoomAssignment) are being converted in the same way.

This only compiles if the protocol methods return the new types. iprot.f() must return a TField and iprot.k() a TList, and oprot.F must accept a TList. Whether f4.a.a.k.f already has those signatures, or whether the f4 types turn into aliases, still needs a look in the protocol layer. Every other generated struct that touches those members has to move in the same pass, or the build breaks. I am leaving the f4.a.a.k.j import, the f4.a.a.l scheme maps and the f4.a.a.k.g.a skip calls as they are. The skip calls now receive schemeField.type. Playlist's Y and A methods are probably unaffected, but they share the same protocol and need the same check.

The behaviour has to stay identical. The STOP check on type 0 stays. Field id 1 with type 15 is still the only accepted path, and any other type or id is still skipped with the Integer.MAX_VALUE depth. A negative list size still reaches the ArrayList constructor and throws IllegalArgumentException before any element is read. The loop still reads exactly size elements, each recursively in full. An empty list still writes a header with a count of 0. The writer still uses element code 12, and a null element still fails at element.A.

A test should round-trip a Playlists with several entries, and one with an empty list, and compare the results. It should also check that the bytes written match what the old code produced. Beyond that, it should confirm that an unknown field id and a field 1 with the wrong type are skipped, not read. Finally, a header with a negative count should still raise IllegalArgumentException.